The shot-mode code uses names that no longer say what they do. Examples: `GameController` with `onTouch`, `spawnRow` and `update`; `PlayController` for the bomb shot; `hitPoint` for a grid cell; `grid` and `getBoard()` for the board and the actor. The names should describe the shot lifecycle so the modes are easier to follow. Behaviour stays the same.

Each shot mode currently extends `GameController`. Its callbacks are `onTouch`, which runs on every in-flight contact, `spawnRow`, which runs when the shot lands, and `update`, which runs on release. None of these names match what the callbacks actually do. `hitPoint` holds a grid cell, the board field is named `grid`, and `Bubble.getBoard()` returns the bubble's actor. I'm going with lifecycle names: `ShotMode`, `onFlightStep`, `onShotEnd`, `onFire`, `hitCell`, `board` and `getActor()`. The bomb mode becomes `BombShotMode`. The logic stays as it is. The 0.64 hit radius, the combo counting and the deferred bomb and electric explosions all keep working the same way. I'm only folding the redundant start and end temporaries into a direct `dst` call and dropping the `spawned` local from the electric mode's `onFire`. Comments that mention the old callback names get updated too.

Every caller has to change with it. That includes the test helper in the board test, which sets `hitCell` and calls `normalMode.onFire()` before `finishShot()`, and the falling-bubble assertion, which checks `getActor().view.moving`. The existing tests should then pass unchanged in meaning. They pin down that a normal shot still places and clears bubbles, and that orphaned bubbles still start moving.